The methods on HomeOrderVm are named after things they do not do. getOrderList returns the AI recognition result, loadOrders fetches user info, and createRoomOrder creates a bargain order. The booking screens call them under these wrong names, so readers keep misreading the code and a comment is needed to explain it. The methods should be renamed to match what they actually fetch or create, with every caller updated.

In the booking activity, three calls rely on misleading HomeOrderVm names. The recognition branch calls vm.getOrderList(recognitionId), which goes to mRepo.getRecognitionResult. The LoginSuccess handler calls vm.loadOrders(), which is really mRepo.getUserInfo(null), before refreshUserState(true). The isBargain path calls vm.createRoomOrder, which is really mRepo.createBargain. The view model has more mismatches of the same kind: getOrderDetail hits getLastActivity, cancelOrder hits getOrderDetail, and getOrderStatus hits getReservationOrderDetail. Those doc comments are wrong too. I will rename each method after the repo call it wraps and fix its comment. I considered leaving the names alone and adding comments, but the night-detail activity already needs one, and that does not scale.

This is a pure rename. Signatures, callbacks and behaviour stay the same. Every caller has to move with it: this activity, the night-detail activity, HomeRoomFragment and HomeBookTest. Other callers of the old names probably exist and still need a search. The existing test only has to compile against createBargainOrder and keep passing. No new assertions are needed, since behaviour does not change.